The drills list fragment still uses unclear single-letter names for standard fragment calls: the view-creation override, the arguments field, the resources and context getters, and the "is attached" check. It also calls the shared flexible-space base class by hook names that no longer match what the newer custom-training fragments use. The aim is for this screen to read like ordinary Android fragment code and to share one vocabulary with its siblings, so it compiles against the current base class and can be maintained. Behaviour must not change: same defaults, same cards, same refresh events.

Today the fragment overrides `P(inflater, container, savedInstanceState)` and calls `super.P`. It reads arguments from a bare field `q`, gets resources through `D()`, and gets a context through `A()`. The refresh guard uses `I()`. Locked cards get their hatched foreground from `tb1.a(...)`. Each of these is an unclear name for something the Fragment API or AndroidX already offers: `onCreateView`, `getArguments()`, `getResources()`, `requireContext()`, `isAdded()` and `ResourcesCompat.getDrawable`. The shapes line up. For example, `tb1.a` takes resources, a resource id and a null theme, the same as `ResourcesCompat.getDrawable`.

The bigger reason to act now is the base class. The new custom-training fragments already override `onCreateView` and call `getArguments()`. So `FlexibleSpaceFragment` and the layers above it expose the standard names, and their hooks have probably been renamed along the way too. This fragment still calls `inflateFlexibleContent`, `setUpFlexibleSpace` and `setUpContent(0)`. It overrides `createCards` and `onRefresh`, and reads `viewCreated`. I'll move these to `inflateLayout`, `initLayout`, `refresh(0)`, `populateCards`, `onNotification` and `viewsCreated`. The comment in the notification handler points at the card-building method by name, so it gets updated as well. I'll also switch the drill-unlock check to the app-level field under its current name, `app.activityTracker.licenseValid`, leaving the tutorial-drill alternative in place. I still need to confirm that the field holds the same value the old reference did.

The other route would be thin adapter methods in the base class that forward the old letters to the new names. That keeps this file untouched. But it leaves two names for every hook, and the compiler would no longer catch a mismatch. That matters most for the `@Override` methods: if `populateCards` or `onNotification` were misnamed, the annotation is what tells me I overrode nothing. Renaming here keeps the annotations doing that job. `String.format` over the looked-up strings stays as it is, so only the lookups change.

Edge cases stay as they are. Missing arguments still default to level 1 and chapter 1 in `onCreateView`, and to level 1 in `getFragmentName`, and both now read through `getArguments()`. Refresh still only rebinds for event ids 0, 1 and 3, and only once the fragment is added and the views exist. That matters because the card columns are only set up in `populateCards`. `requireContext()` throws when detached, while the old `A()` may have returned null. Both call sites run during card creation or rebinding, which happens after the view exists, or behind the `isAdded()` guard, so the throw should not be reached.

Beyond this file, I need to check that `inflateLayout`, `initLayout`, `refresh`, `populateCards`, `onNotification` and `viewsCreated` really exist on `FlexibleSpaceFragment` with matching signatures and visibility. Every other subclass that overrode the old hook names needs the same treatment. The `tb1` import goes, and `ResourcesCompat` needs AndroidX core on the classpath, which the other fragments' AndroidX imports suggest is already the case.

A test should open the drills screen with no arguments and with level and chapter arguments. It should check that the title, subtitle and fragment name follow those values, and that the card count matches the drills for that level and chapter. It should send notifications 0, 1 and 3 and check that stars and scores rebind, and send another id and check that nothing changes. Locked drills should show the hatched foreground and lock icon, and unlocked ones should show neither.